Some module-cell views (TripleModuleCellView, IconCellBlock, TextCellView and related cells) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. ArchiveMessageViewHolder and other consumers still import them from the old package, so the app no longer compiles. They need to import from the new package.

ArchiveMessageViewHolder imports TripleModuleCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell with the same subpackages (cells, imageblocks, textblocks), so the old imports no longer resolve. The fix is to point the three imports at the new package. The class names are unchanged, so the body of the holder can stay as it is. I prefer this to typealiases or a re-export shim in the old package, because a shim would keep the stale path alive and hide which package is now correct.

The same move touches many adapters and layout helpers. Each one needs the classes that actually moved to be updated, and one also needs its ext.hide import pointed at app.ui.ext.hide. Some classes, such as IconCellBlockThird, IconCellBlockFirst, PriceCellView, SimpleTextCellView and TextBlockView, are still imported from base.uicomponents, and I leave those alone. Before finishing I still need to grep for any remaining old-package imports of the moved classes. There is no behaviour change to test, so a successful compile of the affected modules is the real check.